The step-rounding helper in PDegreeOffset calls its step parameter "linuxUnit". Nothing in its logic depends on Linux: it only rounds an offset to a multiple of whatever step it is given. The name misleads readers and should describe what the value is. Behaviour must stay the same.

getRealValue takes the old and new values, a min and max, and a step. When the value rises it adds one step. When it falls it subtracts 1 if the old value is positive, or otherwise subtracts a full step. An unchanged value gives 0. It then truncates to a multiple of the step with an integer divide and multiply, and clamps the result to min. The arithmetic is generic, but the parameter name "linuxUnit" ties it to a platform and suggests a special meaning it doesn't have. I'll rename it to plain "unit" and leave every expression as it is.

This is a local parameter rename, so callers pass the argument by position and don't change. The Javadoc examples (3000 going to 2000, 1000 going down to 0) stay valid. A test should confirm those cases and the -1500 to -1000 truncation still hold. In another file I'm also fixing the misspelled "minHegiht" parameter in InputContentDialog's builder in the same spirit.